After the message list is reset, it misbehaves until a new page arrives. If the first page comes back empty, the old rows stay on screen under the empty view. "Select all" crashes because no page is loaded. Asking for the selected ids also crashes. While nothing is loaded, the screen should show no stale rows, select nothing, and report an empty selection instead of failing.

Right now setupViews returns early on a null or empty page after only making mEmptyView visible. The ListView, adapter and listeners are left as they were. After a reset, mMessageItemList and mAdapter are both null, but mListView still holds whatever adapter it had before, so an empty first page leaves those rows visible. My fix is to detach the list's adapter only when mAdapter is null, which is the reset case. An empty later page, with mAdapter still set, then keeps the rows already appended. I am not clearing on every empty page because that would wipe loaded pages when paging hits the end.

selectAll streams mMessageItemList and then calls mAdapter.notifyDataSetChanged(). After a reset that dereferences nulls, so I return early when the list is null. That guard also keeps mAdapter from being touched. For getSelectIdList I switch to Stream.ofNullable, so it returns a fresh empty ArrayList in that state. The Javadoc on setupViews, selectAll and getSelectIdList needs updating to match.

Tests should pin down three things. An empty first page after a reset leaves the ListView with no adapter. selectAll does nothing instead of throwing while unloaded. getSelectIdList returns an empty list while unloaded and still keeps list order once a page is loaded.